In NfcBSecureChannel, the first parameter of buildAuthApdu is named `temp`, which says nothing about what it holds. A reader cannot tell what the four bytes copied into the authentication reply frame are. The parameter should carry a descriptive name, with no change in behaviour.

buildAuthApdu assembles the authentication reply frame into tbuf. It appends cardSeq, then the first 4 bytes of its first argument, then the first 3 bytes of recv, and tracks the running length in len. The first argument is called `temp`, as if it were scratch space. In fact its first 4 bytes become part of the frame. Renaming it to `applicationData` describes its role and makes the frame layout easier to follow.

This is a pure rename inside the method. The parameter declaration and the single arraycopy that reads it change together, and the offsets, lengths and checksum handling stay as they are. Java callers pass arguments by position, so no call site needs editing. I would still check that the callers really pass application data, so the new name is accurate. Because the produced bytes are the same, an existing frame-building test, if there is one, is enough. A useful one would assert that tbuf holds cardSeq, then the 4 bytes of applicationData, then the 3 bytes of recv.